SessionManager's accessor names misdescribe what they store. The session cookie string sits behind getAccountName/setAccountName. The user name and avatar URL are reached through getRefreshToken and getAccessToken. That misleads every caller. The accessors should be renamed for what they hold, with behaviour unchanged.

In SessionManager, the field accountName and getAccountName/setAccountName actually cache and persist the raw cookie string through AppPreferences.setCookie/getCookie. The cookie helper's restore and save paths read and write it under that name, and the comment there has to explain that the "account name" is really the cookie. In the same way, saveAccountName writes the avatar and saveAccessToken writes the user name, and they are read back through getAccessToken and getRefreshToken. I rename these to match what they store rather than adding comments, because the comments are already what is papering over the mismatch.

In this file only the getter and setter calls change, to getCookie/setCookie, and the comment gets simpler. The split on ';' and the behaviour of leaving the session unchanged when nothing is kept stay as they are. setCookie still ignores empty input, so clearing still goes through clearSession. Every other caller has to move as well: CookieJarImpl, the header builders for audio, video and Glide, the login routing, push binding and the QR share page. A test should check that a value saved with setCookie comes back from getCookie and that an empty value does not overwrite it.